The background elevation helpers only work with this package's own shape drawable and edge treatment classes. The button, text field and cutout code are moving to the Material Components types, so these helpers need to move with them. If they don't, setting or refreshing elevation on a view whose background is a Material shape drawable probably does nothing, and shadows come out wrong. I want the default shape model and all elevation handling to use the library's MaterialShapeDrawable and EdgeTreatment. The current behaviour must stay the same: views with no background or a non-shape background are left alone.

Today createDefaultShapeModel returns a new BaseOffsetDrawer. setBackgroundElevation and refreshBackgroundElevation check the view's background with instanceof ShapeDrawable, and applyElevationToBackground asks ViewUtils3 for the parent elevation. The files that build backgrounds are switching to the library: MaterialButtonHelper now creates MaterialShapeDrawable layers, CutoutShapeDrawable extends MaterialShapeDrawable, and RoundedCornerTreatment extends EdgeTreatment. Once that happens, the helpers here probably check against a type those backgrounds are no longer, so elevation calls would silently do nothing. The fix is to use the same library types here too: MaterialShapeDrawable for the instanceof checks, the casts and the parameter; EdgeTreatment for the default model; and ViewUtils.getParentElevation.

I could keep the local classes and put adapters between them and the library, but that would mean two parallel shape hierarchies. The other files are already committing to the library, so a direct switch is simpler. The behaviour has to stay the same. A null background fails instanceof and stays a no-op, and so does any drawable that is not a MaterialShapeDrawable. When the shadow is disabled, the parent elevation is left as it was. The Javadoc still refers to BaseOffsetDrawer and ShapeDrawable, so it needs a look. So do any remaining callers that pass the local ShapeDrawable into applyElevationToBackground.

A test should check four things. A view with a MaterialShapeDrawable background gets its elevation set. A refresh copies the parent's elevation onto the drawable when the shadow is enabled, and leaves it untouched when the shadow is disabled. A null background and a plain drawable background cause no exception and no change. Finally, createDefaultShapeModel should return a fresh EdgeTreatment on each call.